The basic button class in the RenlaLio package is named RenlaLio_2. That name says nothing about what the class is, and tests and screen helpers have to use it everywhere. Rename it to AGButton, matching the AG-prefixed sibling classes, so code that finds and taps buttons reads clearly.

Today the engine's tappable button is RenlaLio_2. The label class QualeLin_2 extends it, and builders such as initMenuButton, createUIButton and MainGame's pauseButton all construct it. The test helpers in Screen search for it with instanceof checks and casts. In this test, popUpButton returns whatever Screen.button finds in the last entry of buttonsMenuSuperior, typed as RenlaLio_2. The name hides what the class does, and it stands out next to AGIcon and AGComposedElement. Renaming the class itself is better than wrapping it or adding an alias, because an alias would leave two names for one type.

The rename has to reach every import, declared type, return type, constructor call, cast and instanceof check across the project. Otherwise nothing compiles. Any subclass, QualeLin_2 in particular, has to extend the new name. Nothing should behave differently, so the existing Robolectric tests, this one and SoundSwitchTest among them, should still pass unchanged apart from their types. They show that the button lookups still resolve.